The in-app web view that hosts the licence payment page never notices when the payment finishes. After paying, the server sends the page back to its licensePayment address, but that address simply loads inside the web view and the user is left on it. The app should watch the pages the web view finishes loading and, when the payment page returns to that address, open the payment status screen so the user sees the outcome.

Right now WebViewFragment installs an empty anonymous WebViewClient. That keeps link navigation inside the web view instead of handing it to another app, which is all the comment claims for it. Nothing observes finished pages, so the redirect to the server's licensePayment address goes unhandled. I keep the in-WebView navigation but replace the empty object with a client, PageFinishedClient, that reports every finished page's URL back to the fragment. The fragment exposes that through a nullable urlCallback, which defaults to a PaymentWebViewHandler built on this fragment. The handler decides whether the URL is the licensePayment return and opens the payment status. I prefer a callback over hardcoding payment logic inside the client. The client stays generic, and the hook can be swapped or cleared, which matches how backCallback is already treated as nullable. Because urlCallback can be null, the client must tolerate that and do nothing.

I also drop the assignment of binding.viewModel in onCreated. I still need to check that the WebViewBinding layout no longer declares or reads that variable. I'll update the webViewClient comment to say pages are handed to urlCallback.

A test should pin down a few cases. A finished page at the licensePayment address opens the status exactly once. Other URLs, including intermediate payment pages, do nothing. A null callback doesn't crash.